The widget test for tapping a language chip on the favorite-translation widget is flaky. It assumes "German" is offered and expects work queued under the "de_" name. The chips past the target are drawn at random from the stored languages, so German may be absent. The test should pass whichever languages are offered.

Right now the test places the TranslateFavoriteReceiver widget, asserts that "German" is shown at slot 32, taps it, and then waits for unique work named "de_${id}_translate_favorite_widget_action". That hard-codes one chip. The chips past the target are picked at random from whatever languages are stored at that moment. If a language list arrives while the test runs, there can be more than the test's four, so German is not guaranteed to appear. When it is missing, either the shown check or the tap fails, or nothing gets queued under the "de" name.

Rather than forcing the random pick or seeding a fixed list, I'll read what the widget actually offers. I wait on home.state until it reaches TranslateFavoriteStatus.showTranslation. From translateFavData.listOfLanguages I take the first entry whose code is neither "en" nor "fr", since those two are the pair. I use its languageName for the shown check and the tap, and its languageCode to build the unique work name. The loader assertion and the check that exactly one job is queued stay the same. A short comment explains why the chip is chosen at run time.